The push message service that handles incoming FCM data messages has some loose ends. It reads the shared preferences into a local that is never used. It uses snake_case and oddly capitalised local names (from_number, dialerServiceintent) that clash with Java naming in the rest of the code. It also casts `this` to Context when it hands itself to the push handler, which it does not need to do. I want this handler tidied so it reads cleanly and matches the naming cleanup going on across the push and preferences code. Push handling must not change in any way.

Right now the overridden receive method starts by getting the "MobileDialer" SharedPreferences in private mode. Nothing in the method reads or writes that value afterward. It then takes type, number and message from the data payload and logs them. For type "1" or "4" it passes the number and text to PushMessageHandler. For type "0" it sets audioCallReceived. For any non-null type it starts DialerService with a "got_push" extra, using startForegroundService on O and later and startService below that. The preferences lookup is dead code, and it and the (Context) cast are the only reasons the Context and SharedPreferences imports exist.

I'll remove the unused lookup and those two imports. I'll rename from_number to fromNumber and dialerServiceintent to dialerServiceIntent, in both its declaration and its uses. I'll also drop the explicit (Context) cast, since the service is already a Context and getInstance takes a Context. Inside getInstance it calls getApplicationContext() on what it receives, so passing `this` directly behaves the same. The other choice would be to leave the prefs lookup in place for later use. I'd rather not keep a dead disk read on every push; if a preference is ever needed here, it can be read at that point.

The log strings stay exactly the same, and that includes the literal "from_number:" label in the Log.w line. Anyone grepping logcat for that text will still find it. Only the variable name changes, not the message. I need to be careful to rename every use of fromNumber, which appears in the logs and in the onTextMessage call. I also need to check that no other code in the file still uses the removed imports. I'm keeping the action checks, the null guard and the catch block exactly as they are.

The same cleanup is happening in the token services (prev_push_token and `it` become clearer names) and in places that pass 0 where MODE_PRIVATE is meant, so this file should follow the same style. For testing, the things to pin down are that a type "1" or "4" payload still reaches onTextMessage with the same number and text, and that a type "0" payload sets audioCallReceived. Any non-null type should still start DialerService with the "got_push" extra on both sides of the O version check.